The goods-edit screen's "choose from album" option still calls the old in-house photo picker. Much of the module now uses the com.yuyh imgsel library instead. The publicity-image album picker should open through that library with the same behaviour as before: multi-select, a remaining count that keeps the total at 10, no camera tile, no crop, the same labels, and request code 3.

Today PhotoPickerCallback answers the dialog's index. Index 1 goes to activity.openCamera(). Index 0 builds a PickerConfig with multiSelect, maxCount(10 - publicityImgs.size), showCamera(false), confirmText set to R.string.sure, needCrop(false) and title set to R.string.xc, then calls PhotoPicker.getInstance().openPicker(activity, options, 3). The activity itself now imports ISNav, and GalleryPickerCallback moves to the imgsel API at the same time. If this callback kept the old pickernav/pickerconfig API, the two album entry points on the screen would use different pickers.

I map each setting one to one: ISListConfig.Builder, maxNum, needCamera, btnText and needCrop. The call becomes ISNav.getInstance().toListActivity with request code 3, so the activity's result handling still tells this picker apart from the introduction picker, which uses 4. The comment that names maxCount changes to maxNum.

One edge case needs a look: when 10 images are already chosen, maxNum is 0. I still need to check how imgsel behaves with a 0 limit, and whether the activity blocks the picker before it gets there. A test should confirm that request code 3 results land in publicityImgs and that the total never goes above 10.